The timetable week view misbehaves outside compact mode and in single-week mode. Outside compact mode the grid stretches to whatever height its parent offers, so hours no longer keep their fixed height. The hour ruler also grows with the system font scale and drifts away from the grid lines. In single-week mode the view still draws the next-week gap icon, splits every hour line around a gap column that isn't there, and treats a press beside the hour labels as the next-week action. Separately, a drag that starts in the gap column still counts as a tap when released. The "now" icon can also be misplaced.

I want the grid and the ruler to stay aligned at their hour-based spacing whatever the font scale. Single-week mode should act as if there is no gap column, and only a real tap should open the next week.

Today `onMeasure` in `WeekView` behaves the same in both branches. Whether or not `isCompactMode` is set, it takes `MeasureSpec.getSize(heightMeasureSpec)` as `viewHeight` and derives `pixelsPerMinute` from it. The non-compact branch is supposed to keep its own hour-based height inside the vertical scroll. Instead it shrinks or stretches to fit. The fix is to set `viewHeight` to `headerHeight + hourHeight * hourSpan` in that branch, so `pixelsPerMinute` comes out of the fixed hour height. Compact mode keeps taking the parent's height.

The ruler has two matching problems. `DayTimeView` hardcodes `fillHeight` to true, so it always fills regardless of the preference. It should read the same "WEEK_VIEW_COMPACT_MODE" preference that drives the week view. The ruler also places its label rows with `sp(...)`, which scales with font size, while `WeekView` places lines with `dp(...)`. At a large font scale the labels spread apart and stop lining up. Both views should use `dp`.

Several drawing calls use the view's `bottom`, `top` and `this.bottom`. Those are positions in the parent's coordinates, but the canvas is in the view's own coordinates, so they only match when the view sits at the top of its parent. I'll draw day backgrounds, the gap background and the closing line against `0` and `height`. The "now" icon has a similar issue. Its margins use `nowIcon.width` and `nowIcon.height`, which are probably still zero when it is first positioned, before layout. The drawable's intrinsic width and height are always known, so centring and the three-quarter raise should use those.

For single-week mode I need to check the `isDoubleWeekMode` flag. The hour lines currently skip the span between `getColumnLeft(null, true)` and `getColumnRight(null, true)`. Without a gap column that span probably doesn't mean anything useful, and the test case suggests it lands near the gutter. So in single-week mode I'll draw one segment from `leftGutter` to `contentWidth`, and return before drawing the next-week icon. The same flag should gate `ACTION_DOWN`. Otherwise the view keeps claiming presses in that range and takes the event away from other handlers.

Drags are the other touch issue. `ACTION_MOVE` computes `deltaX` and `deltaY` but does nothing with them. The `ACTION_UP` handling probably only checks that the touch started in the gap column, so a scroll that began there fires the next-week action on release. I'll compare the deltas against `ViewConfiguration`'s `scaledTouchSlop`. Past the slop, I'll set `touchX` to -1, which is left of any column, so the release no longer counts as a tap. I prefer this to adding a separate "moved" flag because the release check already keys off `touchX`. Later moves compute a large delta from -1 and simply keep it there. The kdoc on `touchX` should say so.

For tests, I'll use Robolectric with `fontScale = 2`. With the default settings, Monday's 9:00 "Maths" item should sit three 35dp hours below the 24dp header, give or take the pixel offset. The ruler's "7" and "9" labels should be two 35dp hours apart when drawn to a shadow canvas. A second test turns off "WEEK_VIEW_DOUBLE_WEEK_MODE" and dispatches an `ACTION_DOWN` about 10dp from the left edge, expecting it not to be consumed. A test for the slop behaviour would also be worth adding later.